The exercise tab pager adapter refers to support-library classes and methods by short, unclear names (t, o, j, a, b, d, g) that don't match the public Fragment and pager API. The rest of the exercise screens need to use the standard names, and this adapter has to fit them. It should extend the normal FragmentPagerAdapter with its usual overrides, so it builds against the support library and stays readable. The seven tabs, their titles and the arguments passed to each list must not change.

Right now ExercisePagerAdapter extends `t` and takes an `o` in its constructor. It overrides `a(int)` to build a `j` fragment, `b()` to return 7, and `b(int)` for the title. On each fragment it calls `d(true)` and `g(data)`. Every one of these is marked @Override, so they only compile if the superclass really has those signatures. Since PickExerciseFragment and ExerciseListFragment are moving to the standard Fragment, getArguments, onCreateView and onCreateOptionsMenu, this adapter has to match. I could alias or wrap the cryptic names, but that keeps an unreadable layer in place for no gain. Using FragmentPagerAdapter directly, with getItem, getCount, getPageTitle, setHasOptionsMenu and setArguments, is simpler and mirrors what TabsFragment's inner adapter is getting.

The behaviour has to stay exactly the same. There are 7 tabs. The bundle keys are still "cate", "id_SEND" and "BUNDLE_SEND", all put as ints. The special position mapping stays: tab 5 loads category 6 and tab 6 loads category 5, with the titles indexed the same way. setHasOptionsMenu(true) matters here because ExerciseListFragment inflates the search menu in onCreateOptionsMenu. The caller now passes getChildFragmentManager() and getActivity(), which fit the new constructor types. A test should check four things: the pager reports seven pages, the titles are swapped for tabs 5 and 6, each list fragment gets the right category, plan id and break time, and the search menu appears.